The view-history lambdas object still calls `ProductHistoryScreen`, `ArticleHistoryScreen` and `showTitle`. Those names no longer match the composables in the main view-history file, so the code doesn't build. Point the pager pages and section labels at the current composables so both tabs and their "一周内"/"更早" headers render again.

`ViewHistoryComposables` holds the pager lambda and four item-label lambdas. Page 0 calls `ProductHistoryScreen()`, page 1 calls `ArticleHistoryScreen()`, and every label calls `showTitle`. The main view-history file now defines these as `ProductHistoryContent`, `ArticleHistoryContent` and `Title`. Those were `private` there, which is why this object couldn't reach them. The other file now makes them `internal`, so the object can call them directly, which is simpler than adding wrappers. The same rework renames the view model flows to `productHistoryFlow` and `articleHistoryFlow` and switches `TitleBar` to `Toolbar`. Those changes sit in the other file, not here.

Here I only swap the call sites, with the same page indices, the same `else -> Unit` branch and the same label strings. Any other caller of the old names probably needs a look. A test should check that page 0 shows product history and page 1 shows article history. It should also check that each tab gets the "一周内" and "更早" headers in the right spots.